The result that pairs a search's cached jobs with its stored info calls that info `totalAvailable`. That reads like a bare count, but it holds the whole search result info. Consumers such as the job details screen read fields like `totalJobs` from it. The field should be named for what it holds, so callers are not misled.

`getJobsAndInfoOfSearch` looks up `searchesInfo[searchInfo]` and drops the entry via `nullIfExpired`. It throws through `throwSearchNotOnCache` when nothing is left, and only then calls `getJobsOfSearch`. The comment says this order is deliberate, so a missing or expired info fails before the jobs are pruned. The info item goes into `JobsPlusInfo` under `totalAvailable`. The presenter already works with `JobsCache.SearchResultInfo` and takes `totalJobs` from it, so the old name no longer fits the data. I will rename the field to `searchResultInfo` and refer to the nested `JobsCache.SearchResultInfo` by its simple name through an import. That is probably where `JobsPlusInfo` declares its type. I prefer this to adding a separate count field, which would duplicate data the info object already carries.

I keep the construction order unchanged so the throw-before-prune behaviour stays. Every reader of `totalAvailable` has to move to the new name, and the `JobsPlusInfo` declaration and its callers still need a look. Tests should check three things. With missing or expired info the call throws and leaves the cached jobs untouched. With valid info the returned `searchResultInfo` equals the stored item. The jobs list matches `getJobsOfSearch`.